In MineMainFragment, the lambda parameter in the hidden tap-sequence handlers on divider1, divider2 and divider3 is misspelled as "aviod". The name is confusing and looks like a typo for "aVoid". It should be spelled correctly so the code reads cleanly, with no change in behaviour.

Each of the three click streams in this fragment takes RxView.clicks on a divider and maps every emission to 1 with a lambda whose parameter is named "aviod". It then buffers 8 clicks for divider1, or 3 for divider2 and divider3, switches to the main thread and binds to the lifecycle. The parameter is never used. The misspelling is only a readability problem, but it is repeated in all three places and makes the code look careless.

I will rename it to "aVoid" in all three lambdas so they stay consistent. Using "ignored" or an underscore would also work, but "aVoid" matches the usual naming for RxBinding's Void emissions. The name is local to each lambda, so nothing else in the file or project depends on it. The buffer sizes, the isDebuggable guard and the threading stay as they are. No new test is needed beyond confirming that the class compiles and the tap sequences still trigger.